The per-device flags in DeviceControlActivity, notified0 through notified6, record whether each BLE GATT link is up. The name suggests characteristic notifications, so readers of the receivers and service connection misread the state. The flags should be named for what they track: GATT connection state for each device slot.

Right now BleGattReceiver5 sets activity.notified5 to true on ACTION_GATT_CONNECTED_5 and false on ACTION_GATT_DISCONNECTED_5, and on disconnect it also sets reconnect5. DeviceServiceConnection3 assigns the same flag from bleService5.connect(...). Nothing here touches notifications, so the name misleads anyone reasoning about reconnect logic. I'm renaming the field to match what it tracks rather than adding a comment to explain the old name. Fields are package-private and read across several classes, so the rename has to cover every declaration in DeviceControlActivity (0–6), every receiver (BleGattReceiver3 through 6 and the others), the service connections, and probably the worker loop that reads these flags. I also update the inline comment "Disconnect leaves ... false and reconnect5 true" so it names the new field.

Behaviour must stay identical. The action strings, the broadcasts (BLE6YES, BLE6NO), the reconnect5 assignment and the debug prints all stay as they are. The compiler catches any missed reference, but reflection or string-based uses would still need a grep. A test should check that the connected action sets the flag true, the disconnected action sets it false and reconnect5 true, and an unknown action leaves both unchanged.